Encrypted calls made through PspCallService hand the outbound executor the wrong key value, so with AES ("ps2") encryption the request and reply probably do not line up with what the remote service expects. The call should use the configured cipher key, so encrypted exchanges work end to end.

PspCallService builds its options (protocol, connectTimeout, readTimeout) and then calls RestOutboundExecutor.callService, passing keyFactor in the argument slot right after pbe. Inside the executor, that parameter is what AESUtil.decryptWithByte uses on a "ps2" reply, and probably also what encrypts the request. The local that should fill that slot is cipherkey. TransKey's cipherKey, the AES encryption keyword sent to the server during key negotiation, points the same way. Passing keyFactor means the executor works with a value the other side never agreed on.

The fix is to pass cipherkey in that slot and leave the executor's signature alone. Renaming the parameter there would touch no caller and gain nothing. I still need to check what keyFactor is used for elsewhere in this method, and whether any other caller makes the same swap. A test should run a "ps2" call where cipherkey and keyFactor differ, and check that the executor receives cipherkey and that the reply decrypts correctly.